The helper that reads JSON files from the app's assets never closes the stream it opens. Each call leaks an open asset stream and its reader, on success and on error alike. Both should be released once reading ends, with the returned content unchanged.

Right now AssertsHelper gets the AssetManager from the context and wraps mManager.open(filePath) in an InputStreamReader and a BufferedReader. It then appends each readLine() result to builder with no separator. Nothing ever calls close on mReader. Every call leaves the underlying asset stream open until garbage collection, if it is collected at all. If readLine throws partway through, the IOException catch returns whatever is in builder, and the reader is still open.

I'll put the BufferedReader in a try-with-resources block inside the existing try. Closing the BufferedReader closes the InputStreamReader and the asset stream along with it. A finally block with a null check would also work, but it is wordier and easier to get wrong. The outer catch (IOException) stays where it is, so a missing file, a read failure, or a failure in close still returns the partial or empty result as before. Joining lines with no separator also stays as it is. A test should check that a valid asset gives the same concatenated string as before, and that a missing path still gives an empty result with no exception.